The swap action in SuperscriptActivity and the other text-transform screens keeps the two field texts in locals with unclear names such as I, O, a, b, value2 and text__. It is hard to tell which text goes where. I want them renamed to say which field each value came from, with the swap working exactly as it does today.

In the swap branch of SuperscriptActivity, both paths read inputField and resultField into two strings before either setText call, then write each field with the other's text. Reading both values first is what makes the swap correct. The names I and O don't help: in the swapped path I holds the result field's text, so a reader could think the exchange is wrong when it isn't. I'll rename the locals to inputValue and resultValue after the field each one is read from. The other activities get the same treatment, using outputValue where the field is called outputText, so the pattern reads the same everywhere.

This is a pure rename. Both reads still happen before any write, and the hint changes and the swapped flag stay as they are. I won't merge the two branches or pull out a helper, because that would change structure, not just naming. A test should check that swapping exchanges both texts and both hints in each state, and that swapping twice restores the original texts.